The TeamSearchActivity screen returns a hard-coded integer, 271, as its data-binding variable id. That number breaks silently whenever the layout variables change or ids are regenerated. The screen should bind its view model through the variable id generated from the layout.

Right now getVariableId() in TeamSearchActivity returns the literal 271. BaseMVVMActivity probably uses that value to set the view model on the ActivityTeamSearchBinding. The generated BR ids are assigned by the data-binding compiler, probably in alphabetical order across all variables. Adding or renaming any variable in any layout can shift every number. The activity would then bind the view model to the wrong variable or to none, with no compile error. The same pattern appears across many screens, such as the withdraw, oil card and motorcade activities, so I am fixing this one alongside them.

The fix is to import com.pelvotra.driver.BR and return BR.searchTeam. This assumes the layout declares a variable named searchTeam, which I still need to confirm in activity_team_search. Once that is checked, the compiler catches any mismatch. A quick check is that the search screen still shows bound data after the change.